Tapping an entry in the recent files list sometimes does nothing at all. For an APK, or for a file type that opens through the "Open with" chooser, any failure to build or start the intent is silently ignored, so the user gets no feedback and can't tell whether the tap registered. A tap on a row that is in the middle of being removed or rebound can also read a stale position. Failed opens and installs should show a brief message. Taps on rows with no valid position should be ignored rather than causing trouble.

In the click handler, getAdapterPosition() indexes arraylist_recent directly, and the inline comment already assumes the row is still bound. When the holder is detached or its item is being removed, the position comes back as RecyclerView.NO_POSITION. The code doesn't check for that, so a quick tap during a list update can index the list with an invalid value. The simplest fix is to return early when the position is NO_POSITION, before casting the dispatcher target to Recent_Activity or touching anything else. Ignoring such a tap is reasonable, because the row is on its way out anyway.

There are two branches that launch intents inside try/catch blocks with empty catch bodies. One is the APK branch, which builds an INSTALL_PACKAGE intent. The other is the fallback branch, which wraps a FileProvider URI in a chooser. FileProvider.getUriForFile can throw for paths outside the configured roots, and startActivity can fail if nothing handles the intent. Today both failures disappear without a trace. I'd rather keep the catches than let the exceptions propagate, since a crash is worse than a no-op. So each catch shows a short Toast using activity as the context: "Unable to install this file" for the APK path and "Unable to open this file" for the chooser path. The comments describing these branches should change from "swallowed" to "reported with a short message" so they match the new behavior. A dialog would be heavier than this moment needs.

One edge case: fm_AppOpenAds.is_showing is set to true before the APK branch's try and as the first statement inside the chooser branch's try, and it is not reset in the catches, so that flag behaves the same as before. Both branches still end in an early return, so the shared startActivity below them stays unreachable from these paths. Tests should check three things. First, a failing URI or an unresolvable intent shows the matching toast text. Second, a click with NO_POSITION neither starts an activity nor touches the list. Third, a normal open is unaffected.